Activities repeat a cast on every view lookup through `find`. VideoTalkActivity also fetches the keyguard service a second time when it already holds one. The view setup code should read cleanly, with no redundant casts or duplicate service lookups, and behave exactly as before.

In VideoTalkActivity's setup, `mKeyguardManager` is already assigned from `getSystemService(KEYGUARD_SERVICE)`. A few lines later a local `km` fetches the same service again just to call `newKeyguardLock("unLock")`. I'll reuse the field and drop the local. The lock is still created and `disableKeyguard()` is still called. The lookups for `layoutTalk`, `txtTalkTime` and the SurfaceView each carry an explicit cast on `find`. The same pattern appears in NoticeViewActivity, and in SettingActivity through `find<View>(...) as TextView`. That suggests `find` on BaseActivity can infer its return type from the target, so the casts add nothing.

I'm removing the casts rather than writing more explicit lookups in each activity. Relying on the inferred type keeps one place responsible for the cast. If `find` is not yet generic, BaseActivity needs that signature change, which I still need to check. A wrong inferred type would now fail as a ClassCastException at the assignment, just as the explicit cast did. Behaviour is unchanged, so a smoke test that the screens open and the keyguard is dismissed should be enough.